The user's work box hides too many tasks. Only tasks of issued documents (types 100 to 102) should disappear when their document no longer exists. Today every task of type 100 or higher is treated that way, so later task types whose file is not an issued document silently vanish from the work box.

The work-box query keeps a task if it is addressed to the user, or if it is of type TASK_SBWJDS and addressed to the user's department. On top of that, it requires either taskType below TASK_XFWJDY or a fileid found among the xfwjid values of OaXfwj. That lower bound is the only limit, so any type from 100 upward is dropped unless its fileid is an issued document. Types after the issued-document range never have such a row, which is why they disappear.

I will add an upper bound to the same clause: taskType greater than TASK_DYHYJY also passes. I am using a range rather than an IN list of exact types because the issued-document types probably sit next to each other. I still need to confirm that TASK_DYHYJY is 102. The positional arguments have to be added in the same order as the placeholders, or the bound values end up in the wrong slots. Any count query or second list built on this same condition probably needs the same fix.

A test should check four cases, each with no matching OaXfwj row: types 100, 101 and 102 stay hidden, type 103 appears, and type 99 still appears. A department task of type 101 should still need its document to exist. The mis filter should keep working as before.